The touch clip control no longer builds against the current player, tagging and cast code. The shared pieces it relies on have moved or changed shape: the tagging plan, the play/pause state type, the end-control and queue-item accessors, the nullability of the title and subtitle setters, and the cast controller, which can now be null. The control should compile again and behave exactly as before. That means the same play/pause icons, end-screen clicks and countdown auto-play, and cast handover. It should also cope with having no cast controller instead of assuming one is always there.

The clip control still uses the old APIs. It imports TaggingPlanSet from the analytics package and PlayPauseViewState from the tornado widget package. It sets the end controls' clicksListener and countdownListener and reads their upButton through Kotlin property syntax. It toggles autoCompleteAllowed on the queue item the same way. It treats mCastController as non-null when it reads deviceName and when it calls let in the CONNECTED branch. Neighbouring controls are being moved to tagging.TaggingPlanSet and player.ui.PlayPauseState, so this file has to follow or the build breaks.

Most of the fixes are mechanical. I swap the two imports and replace PlayPauseViewState.PAUSE and PLAY with PlayPauseState.PAUSE and PLAY in the player-state rendering. The status assignment on playPauseButton stays as a property write, which matches how the other controls now set it. The PlayingControlViewDelegate interface now takes nullable strings in setTitleText and setSubtitleText, so the overrides in the delegate wrapper must use String? to keep overriding. They still forward to playingControlView and call updateTitlesVisibility as before.

For the end controls, the queue item and the progress bubble colour, property syntax stops resolving. These members are probably declared as plain getter and setter functions now, not as properties. So I call getUpButton(), setClicksListener, setCountdownListener, setAutoCompleteAllowed and setProgressBubbleColor explicitly. I could try to restore the property forms on those classes instead, but they are shared with other callers. Changing them here would spread further than needed, so I adapt the call sites. The other members, such as playingControlView.upButton, seekAllowed, titleText and tracksButton, still resolve as properties and stay as they are.

The cast controller is the one spot where behaviour could shift, and I have to pick how to handle it. TouchLiveControl forces mCastController with !!. In this control I would rather use safe calls. With no controller in the CONNECTING state, the message falls back to the default device name string. With no controller in the CONNECTED state, nothing happens: no media is sent, and disconnect is not called either, because disconnect also needs the controller. I think that is acceptable for a clip, since it is better than crashing on a cast callback. I should still check whether a null controller can realistically reach these branches. The observer passed to observeOnce also needs to use the current name of the cast-connected callback class, TornadoTouchClipControlCastConnectedCallback. Its constructor arguments stay the same: the control, the controller and the media.

Other controls need the same kind of update. TornadoTouchLiveControl, TornadoTouchAdControl, TouchAdControl and TouchLiveControl touch the same types, trackInfo has become getTrackInfo, and getFormattedText has also moved. Those are handled in their own files. Here I only need to make sure nothing else in this file still refers to the old packages or property names.

A test should pin down a few things. PLAYING must set the button to PlayPauseState.PAUSE, and PAUSED must set it to PLAY. Attaching a queue item must disable auto-complete, and the countdown ending must enable it before asking the end-screen delegate to play the next content as auto-play. All end-control views must get the shared clicks listener. In the cast CONNECTING state with no controller, the connecting text must use the default device name and not throw. Titles set to null through the delegate must still update title visibility.